The movement code in FPSController wraps its distance calculations in float casts that appear to do nothing, which clutters code meant to read simply. I want them gone as part of a wider cleanup of needless casts and temporaries, while camera strafing and forward motion behave exactly as before.

In both movement work() methods the distance is computed as direction times mSpeed times the elapsed milliseconds (current minus start), divided by 1000, and the whole expression is then cast to float. The cast applies only to the finished result, so it cannot change the order of evaluation or where division happens. It only affects the final conversion. If the operands make the expression float, which is probably the case given mSpeed, the cast is a no-op. If the expression were long, assigning it to a float is an implicit widening and gives the same value. The one case that would break is a double expression, and the compiler would flag that immediately. So dropping the cast leaves the translate(-dx, 0, 0) and translate(0, 0, dz) calls getting identical values.

I am keeping the expression as it is rather than reordering it, so its arithmetic stays exactly what it is now. The same kind of cleanup goes into the height map sampling and index builders elsewhere. A test should check the documented example: at 10 units per second over 50 ms, the camera moves 0.5 units along the correct axis and in the correct direction.